The shared helper class for building progress, retry, choice and blocked-notice dialogs is called ReferralUtils, but games, profile, registration and slot screens use it as well as the referral screens. That name misleads readers. It should be renamed to reflect its general screen-dialog role so callers read correctly.

Right now the referral history screen, rHistory, imports referral.ReferralUtils and calls its createProgressDialog in onCreate. The same class also provides showRetryDialog, showBlockedNotice, choiceDialog, createDialog and a ChoiceListener interface. Refs, Slot, Profile, Register, Wheel and JigsawActions all call it, so nothing about it is specific to referrals. I am renaming the class to ScreenUtils and keeping it in the referral package. Moving it to another package would touch every import path for little benefit. Doing the rename on its own keeps this a pure rename with no change in behaviour.

In this file only the import and the createProgressDialog call change. Every other caller has to switch over in the same change, including the nested ChoiceListener type used in JigsawActions, or the build breaks. Since nothing behaves differently, a successful compile plus one quick run that opens a screen with a loading dialog is enough of a test. I should also grep for any reflective or string use of the old name.